The spacing objects that Row, Column and FlowRow layouts receive go by a shape name, RoundedShape, across the screens. What they actually do is put a fixed gap (4, 6, 8, 10 or 12 dp) between children. The misleading name makes layout code hard to read and invites people to use it as a corner shape. The type should be named for what it does, consistently everywhere.

Today every row and column measure policy in this lambda is built with new RoundedShape(gap, true, new ShapeFactory()) and passed to LayoutFactory.rowPolicy or RememberKt.columnPolicy together with an alignment such as ComposeKeys.centerVertically or start. It sits in the arrangement slot and carries a spacing value plus an alignment helper, so it behaves as a spaced arrangement, not a shape. The name is simply wrong. I'll rename the class to SpacedArrangement and keep its constructor signature exactly as it is: float spacing, boolean flag, alignment helper. That keeps every call site a mechanical substitution with the same arguments. I won't touch ShapeFactory here, even though it may also be misnamed, because a second rename would widen the change.

Every construction site has to move together. That covers the landing composables, list content, the space showcase (which in one place passes an AlignmentAdapter instead of a ShapeFactory), the map screens, the content utilities, the who-pick screen, char settings, and probably more, plus any locals typed as RoundedShape. I still need to check whether anything expects a genuine rounded-corner shape by that name. Tests should show that the spacing values and layout output are unchanged.